The "Pedidos Realizados" screen crashes when a stored order has an empty or unparseable date, both when the list first opens and when filtering. Such orders should be listed and findable, showing the date text as it is stored.

Right now, each place in Pedidos_Realizados that builds a list row parses column 1 with formatUS. On a ParseException it only prints the stack trace, leaving date (or datee) null, and then calls formatBR.format on that null. That throws, so a single order with a blank date takes down the whole list. This happens in the loading pass and again in the search pass. I want all four formatting sites to fall back to the trimmed stored string when parsing fails. I'm choosing that over substituting a placeholder date or skipping the row, because the order still has to show up and be matched by the client-name search.

The test inserts an order with an empty date for client "Gama". It types "Gama" into the filter and expects the found counter to read "1 3". It then reopens the screen from the menu and expects "3 3". That confirms the undated order is counted both under a filter and on a fresh load, without throwing. The comment next to the date parsing also needs updating so it no longer says formatting throws.